The screen-density classification in MainActivity compares densityDpi against bare numbers (120, 160, 240, 320, 480) as the upper bounds of each bucket. A reader can't tell that these are Android's standard density buckets. The check should state its intent by referring to the platform's named density values. Which label each DPI value gets must stay exactly the same.

The density check in MainActivity fills deviceInfo[6] from DENSITY_NAMES by walking an if/else chain on densityDpi. The upper bounds are inclusive: anything at or below 120 is index 0, 121–160 is index 1, and so on up to 481–960 for index 5. Anything above 960 gives "Unknown". The bounds 120, 160, 240, 320 and 480 are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Using those names shows the buckets follow Android's scale, and it does not change behaviour, because the constants carry the same values.

I'm only replacing the inclusive upper bounds. The lower bounds (121, 161, 241, 321) stay literal, since rewriting them as constant-plus-one adds nothing clear. The 481–960 branch stays as it is. It has no matching upper constant to use here, so I leave it rather than guess. The comment about inclusive bounds stays accurate. DisplayMetrics is probably already imported, because densityDpi comes from it, but I should check. A test should pin the boundaries: 0 and 120 map to ldpi, 240 to hdpi, 241 to xhdpi, 420 to xxhdpi, and 961 to "Unknown".